The image helper in utils is named setImgUrl, but it takes a drawable resource id rather than a URL. It sets that picture and makes the view visible. The misleading name confuses readers of every action bar call site. In MyCreationActivity, startMarquee is also imported under the alias applyFont, which hides what it does. Names should describe what the helpers actually do.

In MyCreationActivity, onPostInit calls applyFont on the action bar title, the buttons and the Telegram/WhatsApp labels. applyFont is only an import alias for util.startMarquee, so a reader would expect typeface work when the calls only start marquee scrolling. I am dropping that alias and calling startMarquee directly. The duplicate btnDesign call stays as it is, because it is harmless and not what this task is about. The image helper utils.setImgUrl(resId: Int) calls setImageResource and sets the view to VISIBLE, and nothing in it touches a URL. I am renaming it to setImage.

Renaming the function changes no behaviour, but it breaks every import and call site. Files that alias it, as this file does with setDrawableRes, only need the import path changed. Files that aliased it as setImage can drop the alias. Direct callers such as AddCharacterActivity, ChooseAvatarActivity, CustomizeActivity and AwaitHelper need their calls updated. AwaitHelper.setImage(view, resId) delegating to view.setImage(resId) still resolves to the extension, because the receiver is an ImageView. Compiling the project is the real check here. I should also search the rest of the project for any remaining setImgUrl references.